The home-screen widget lists today's reminders with their planned times, but the whole widget is one block of text, and tapping anywhere on it only opens the app's main screen. To change a reminder seen on the widget, a user has to open the app and then find the note again. Tapping a reminder in the widget should open that note straight in the editor. Tapping elsewhere on the widget should still open the app, and the "no reminders" message should still show when nothing is due today.

Right now the widget's update code gets today's entries from NoteDatabase.getEntriesDueBy up to endOfToday. It joins them into one string, each line being the formatted planned time, two spaces and the note's first line, and puts that string into the single TextView R.id.widget_list. When there are no entries, the same view gets the widget_none string. One click PendingIntent, opening ActivityMain, is set on the widget after that. With a single text view there is nothing to attach a per-entry click to, so this is a layout problem as much as an intent problem.

I'll make widget_list a container and inflate one small row layout, widget_row, per entry. Each row gets its own setOnClickPendingIntent and is added with addView, after a removeAllViews so that repeated updates don't pile up rows. The empty message moves to its own view, widget_none, and I toggle it with setViewVisibility, VISIBLE when the list is empty and GONE otherwise. A collection widget with RemoteViewsService and a pending-intent template would scale better. But it needs a service, a factory and asynchronous data loading, which is a lot for a short list of today's items, so nested RemoteViews are enough here.

Each row's intent targets ActivityMain with the edit action the activity already handles, "mr.dzianis.notee.ActivityMain.ActionEdit", and the note id as the "id" extra. It needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. Intents that differ only in extras would share one PendingIntent, so I use the entry id, cast to int, as the request code and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Two ids that collide after the cast would share one PendingIntent, and FLAG_UPDATE_CURRENT would give both rows the last entry's extras. That is worth keeping in mind, but ids should be small. The layouts need matching edits: widget_list becomes a vertical LinearLayout, a widget_none TextView appears, and widget_row holds one TextView. Those still need checking against the existing styling.

In the tests, the widgetText helper in SettingsTest has to read the rows, one line each, joined by newlines, and fall back to widget_none's text when the list has no children, so that existing assertions keep working. The editing scenario should tap the first row, read the next started activity, and assert that it carries the note's id before driving the editor with it. That checks the action and extra really reach ActivityMain.